The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (EditText). This is noisy boilerplate that lint flags as redundant. We want these lookups to read cleanly across the app's activities, with no change in behaviour.

Right now PhoneLoginEditActivity's main() casts each lookup by hand: mTitle to TextView, mRbMan and mRbWoman to RadioButton, mAvatar to RoundedImageView, mInputNickName to EditText, mRadioGroup to RadioGroup, and mLeft to ImageView. The project probably compiles against an API level or support library where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to and the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with ClassCastException at the same assignment, because the inferred cast is still inserted there.

I'm applying the same cleanup to the other activities that share this pattern, such as ReportActivity, MainActivity and ConversionActivity, including popView.findViewById in ConversionActivity. That way the code style stays consistent. Calls used without assignment, like the chained setOnClickListener on tv_btn, need no change. I still need to confirm the compile SDK really has the generic signature. No new test is needed beyond the existing build and screens inflating correctly.